Nothing tests what happens when JS on a React Native page calls into native code through nativeCallModule: navigation, promise results, events sent back to the page. Gaps have already slipped through. Building the info map for JS crashes when no account is logged in, because the phone number is read from a null account. I want this bridge covered end to end, and that crash fixed.

The only bridge-level check in ReactPageActivityTest is rnEventBroadcastReachesThePageJs. It sends an RN_EVENT local broadcast, idles the main looper and reads the emitted nativeEvent back through JsSide.nativeEvents. Calls in the other direction are not tested at all. I am adding a dedicated suite that opens a ReactPageActivity and drives nativeCallModule with callNative and callNativeWithPromise. This broadcast test fits better beside those, so it comes out of ReactPageActivityTest, along with its Looper and LocalBroadcastManager imports. That test file keeps only activity behaviour such as the finish animation on activity result.

The suite needs helpers that are package-private or private today. JsSide and nativeEvents become public, and so does EventTrackerTest.kept, so the suite can check tracked events. In ReactNativeBridge, the mobile field calls AccountHelper.getInstance(context).getAccount().getPhone(), which probably throws when no one is logged in. I will read the phone from account only when account is not null. An empty mobile is already left out, so a null one should be left out the same way. Tests should check that the key is absent with no account and present for a logged-in user.